In the registration flow, if a user taps the button to get a verification code and then leaves the code page before the server answers, the app can crash. The reply still arrives, the confirmation toast is still expected, but the page's countdown handler is already gone. Leaving the page early should be harmless: no crash, and the "code sent" toast should still appear.

In Register1Fragment, the success callback for the send-code request dismisses the loading indicator and then calls handler.sendEmptyMessage(120) to start the 120-second resend throttle. That callback can run after the user has pressed back and the hosting FragmentShellActivity has been paused, stopped and destroyed. By then handler is probably released in the fragment's teardown. The unconditional call then throws. I could cancel the pending request when the fragment goes away, but the toast should still be shown when the answer comes back. So I keep the callback and guard only the countdown with a null check on handler. The session id parsing and the rest of the callback stay as they are, and the countdown is pointless once the page is gone anyway.

For the test in LoginJobsTest I open login, go to registration, type a number and advance until bt_get exists. Then, holding the monitor on server so the reply cannot be delivered yet, I click bt_get, call onBackPressed and drive the controller through pause, stop and destroy. Once the lock is released the answer lands on a dead page. The test idles until the latest toast reads "验证码已发送，请注意查收". That pins down two things: the late reply does not crash, and the user still gets the confirmation. I need imports for ActivityController and FragmentShellActivity.